When an alarm alert is already showing on the cover screen and a newer alert arrives, unfolding the phone hands the main screen the old reminders instead of the latest ones. The reminder list shown after unfolding should match the most recent alert. Otherwise the user sees a stale reminder.

Right now mPendingAlarms is read once in onCreate. onNewIntent only calls super.onNewIntent, readAlarmIntent and updateAlarmText. When the device unfolds, the handler builds an intent for AlarmAlertFullScreen and copies mPendingAlarms into its "alarm_list" extra. So after a second alert lands on the running activity, the handoff still carries the first alert's list. The comment next to that copy even admits the list is never refreshed.

The smallest fix is to reread "alarm_list" in onNewIntent with IntentExtras.getParcelableArrayList, the same way onCreate does. If the new intent has no list, it falls back to the current mPendingAlarms, so an intent without that extra keeps what we already have. I'm not changing the unfold handler, because it should keep reading the field, not the latest intent. I'll also fix the comment so it says the list is refreshed in onNewIntent.

The test should set up the activity with one reminder and deliver a new intent carrying a different one. Then it drives deviceStateCallback through folded and unfolded. It should check that the started AlarmAlertFullScreen gets exactly one reminder, the newer one.